In the onboarding pager adapter, the overrides of isViewFromObject and destroyItem call their page-object parameter `any`. That name reads like the `Any` type, which makes the code confusing, and linters flag it. The parameter should get a clear, descriptive name, with no change in behaviour.

Right now isViewFromObject and destroyItem in OnboardingPagerAdapter take their page object as `any: Any`. Both cast it to OnboardingPageBinding. One compares stateId against the binding looked up from the view, and the other removes the binding's root from the container. Having `any` and `Any` next to each other makes these lines harder to read. So I'm renaming the parameter to `item`, a neutral name for the object the pager gets back from instantiateItem. Kotlin matches overrides by position and type, not by parameter name, so the PagerAdapter contract stays the same.

Nothing else should need changing unless a caller passes this parameter by name, which is unlikely for framework callbacks but worth a quick search. The casts, the `!!` on candidateBinding, and the stateId comparison all stay as they are. The existing comment about stateId being unique in the flow still applies. A test only needs to confirm that pages still match their views and that destroyed pages are still removed from the container.